The capture-request config class in camera.capture does not line up with the CameraX library it sits on. It implements, calls and imports types by short letter names such as s1, r1, e0_2, i1_2, h1_2 and m1_2, with methods like i(), a(), m() and M(). These do not match the library's readable config and options-bundle API, so the class is hard to read and probably does not build against it. The class should use CameraX's real readable-config, mutable-config and option types and method names. Its behaviour must not change: options are stored, copied with their priority and read back as before.

CaptureRequestConfig holds a Config given at construction and implements an interface called s1. Its accessor i() returns that Config. Every other accessor passes this and its arguments to a static helper in r1: a, b, c, d, e, m, n and x each map to an r1 function. The nested CaptureRequestBuilder implements e0_2, keeps an i1_2 made by i1_2.M(), returns it from a(), and builds by wrapping m1_2.K(optionsBuilder). It has two ways to add options. from(config) searches with the prefix "camera2.captureRequest.option." and copies each match together with its priority. setCaptureRequestOption makes an option from a CaptureRequest.Key through m.a_2.I and inserts it with no priority.

The trouble is the names, not the logic. They are unclear and do not match the CameraX types they stand for. So I map each one onto the library API. s1 becomes ReadableConfig, and i() becomes getConfig(). Config.a_2 becomes Config.Option, and Config.b_2 becomes Config.OptionMatcher. The accessors become retrieveOption (both overloads), containsOption, listOptions, getOptionPriority, findOptions, retrieveOptionWithPriority and getPriorities. On the builder side, e0_2 becomes ExtendableBuilder with getMutableConfig(). i1_2 becomes MutableOptionsBundle with create(), h1_2 becomes MutableConfig, m1_2.K becomes OptionsBundle.from, and the option factory becomes Camera2ImplConfig.createCaptureRequestOption.

For the accessors I could forward each one straight to config.retrieveOption and the like. That would skip the interface's logic. Today every accessor goes through the shared helper with this, and that helper probably reads from the held Config. The closest match is to call ReadableConfig.super for each method. That keeps the behaviour in the interface's default methods, which work from getConfig(). I could also drop the overrides and rely on the defaults. I keep them explicit so the class looks the same as before and its intent stays plain. I also update the class comment so it no longer refers to r1 and i().

There are a few details to keep. copyOption must keep passing the source option's priority and value to insertOption, and it must keep returning true. The matcher probably stops when it gets false, so true makes sure every matching option is copied. The unchecked cast to Config.Option<Object> stays, because generics are erased and nothing is checked at runtime. setCaptureRequestOption keeps using the two-argument insertOption, so the priority stays whatever the bundle uses by default. I should confirm that the ids made by createCaptureRequestOption really start with the prefix that from() searches for. If they do not, copying would quietly find nothing.

Other code that calls i(), a() or m() on these types will need the new names. That still needs a look across the project. The related WifiP2pCallback change is separate and does not touch this class.

A test should add a key with setCaptureRequestOption and call build(). It should then check that retrieveOption returns the value, that containsOption is true, and that listOptions holds the option. A second test should start from a config that has a prefixed option with an explicit priority and an option without the prefix. After from(config).build(), the prefixed option should be present with the same priority and value, and the other option should be absent. The test should also check that getConfig() returns the exact Config passed to the constructor, and that retrieveOption with a fallback returns that fallback when the option is missing.